In the question-running loop of IeltsLittleTestActivity, the task handle is held in a variable named `future1`. The trailing digit suggests there are other futures when there is only one. That makes this sequential, blocking section harder to read. It should have a plain, descriptive name with no change in behaviour.

Right now, for each question the loop resets `focusLoss.element` and picks a task by `ref.element?.type`. Type "2" submits a VideoPlaybackRunnable, type "3" submits a RecordingRunnable, and any other type submits a QuestionJsonPrinter, all to `activity.threadPool`. The loop then blocks on the result so questions run one after another. That task's handle is stored in `future1`. Nothing in this block suggests a second future, so the numeric suffix is just noise and invites readers to look for a counterpart.

I'll rename it to `future` at the declaration and at the blocking `get()` call, which are the only two uses in this block. I'm keeping the `when` expression, the submission order and the blocking `get()` as they are. Restructuring them would turn a readability fix into a behavioural change. The new name can't shadow anything important inside this lambda, but I still need to confirm that no enclosing scope already uses `future`. No tests are needed beyond confirming the build and that question sequencing still stops on focus loss.